Several adapters and screens in the quotes app still use names copied from a movie-list sample or numbered placeholders. Examples are `moviesList` for a list of effect image resources, `contentList2`, and a staggered grid manager called `linearLayoutManager`. Readers have to guess what each list actually holds. The fields should be renamed to describe their real contents, and the behaviour should not change at all.

In EffectAdapter the field `moviesList` holds a `List<Integer>` of image resources. Glide loads each one into `iv_main_gallery`. `addAll` clears the list and refills it, and `getItemCount` returns its size. Nothing in this adapter deals with movies, so I'm renaming the field and the constructor parameter to `effectList`. I'm touching every use: the constructor, `addAll`, `onBindViewHolder` and `getItemCount`. The list is still kept by reference, and the try/catch around clear/addAll stays as it is. I'm not restructuring or fixing anything else here, because mixing behaviour changes into a rename would make review harder.

The same cleanup covers the sibling adapters and screens. `quotesList` goes in QuotesListAdapter, and `subContentList` replaces `contentList2` in the quote fragment and in the other-category activity. OtherFragment gets `categoryList` and `otherListAdapter`. Staggered grid managers become `layoutManager`. The `LanguageClicked` parameter becomes `id`, because it carries a language id, not a position. These are all fields, constructor or method parameters, or locals. The one to check is `LanguageClicked`: it is probably declared on a listener interface, so I'll confirm any other implementers still compile. Renaming only its parameter doesn't change the method signature. A compile plus a quick run of each list screen is enough to check this. No new test logic is needed, because behaviour is identical.